After a logout or a dropped connection, the client returns to the login form, but the previous session's scene, caches and in-game song are left behind, and the title music does not start again. Leaving the game should clear that leftover state and play the title music, as on a first start.

Today leaveGame closes the connection, runs the GameResetter reset, clears UserList, shows the dialog, sets the local player mode and then calls GameStateControl.setGameState(10, 0). That sets the state to 10 and nothing more. The loaded scene, the caches and the current song stay as they were. The title song only plays from the startup path, so after a logout the game's music is still playing, or there is none. ConfigDefinition.unloadCaches(0) seems to already do the full unload: the test expects state 10 and a currentSong of -1 after it. So I'll call that in place of setGameState. The title-music block in client moves into a static playTitleSong(), called both at startup and here, which keeps the music-toggle check in one place.

unloadCaches probably expects the font cache and the four planes' PathFinderContext objects to exist. So they are created right after the archives are bound. I should still check whether unloadCaches resets anything else that the second login relies on. The test should log in with a song playing, press logout, and then check four things. The state is 10. currentSong is -1. ArchiveRef.archive is BitBuffer.archive. The requested group is "scape main". A second login should still enter the game.